ShopActivity does not compile against the libraries the project declares. Its calls to Realm, the MaterialDialog builder, Guava's Lists, Gson's JsonObject and the RxJava observables use short, unclear method names that those libraries do not provide, and it imports User$API as if it were a standalone class. The shop should build and behave exactly as it does now: ad and coin gating, the not-enough-coins and prize-error dialogs, the prize fetch, and the duplicate-color bomb award. It should also be testable from a test in its own package.

Right now ShopActivity opens its Realm with Realm.m(), queries with realm.b(ColorSwatch.class) followed by .a("colorHex", value) and .c() or .b(), and builds dialogs with chains like .a(...).b(...).c(...).d(). It reads the prize response with response.a("type").b() and registers subscriptions with tracker.a(User$API.getGachaPrize().a(...)). None of these names exist in the Realm, MaterialDialog, Gson, Guava or RxJava APIs the project builds against. The User$API import treats a nested class as a top-level one. So the file cannot compile, and its intent is hard to read. Other files in the project, such as DrawWordSelectFragment and GalleryFragment, have the same problem and are being moved to the real names as well, so this is one part of a larger cleanup.

I will map each call to the real API by what it does in context. For Realm that is getDefaultInstance, where, equalTo, findFirst and findAll. For Gson it is get and getAsString. For Guava it is Lists.transform, and for the subscription tracker and the observables it is add and subscribe. User$API becomes User.API, reached through the existing User import. The dialog builders need the most care. Going by argument shape, .a with a string resource is title and .b is content, and a no-argument .d() is show. In the not-enough-coins and prize-error dialogs the button is set with .c, which I read as positiveText. The ad-unavailable dialog sets its OK button with .d(android.R.string.ok) instead, so that one becomes negativeText. It is only a dismiss button, so a negative button changes nothing a user would notice. I am not going to rewrite any of this logic. Only the names change, so behaviour should stay identical.

One spot needs more than a rename. The prize-error dialog attaches a no-argument lambda through .a(() -> activity.finish()). The real callback is onPositive, which takes a dialog and an action, so the lambda needs the two-parameter form (dialog, which) -> activity.finish(). It must stay on the positive button, because that is the only button this dialog has.

The edge cases stay as they are. ownedColorHexes copies the Realm results into a new ArrayList before transforming them. Lists.transform is a lazy view, so that copy is probably what keeps the snapshot stable once a won color is written to Realm. The copy has to stay. The findFirst lookup for the prize color can return null, and ColorSwatch.getColor already receives whatever comes back. The insufficient-coins check still compares getCoins() against 100 before anything is spent. The fire-and-forget incrementBombCount call still has an empty success handler and only logs on error.

I also want prizeRevealed to drop its private modifier so that a test in the same package can see whether the prize has been revealed, much as isPickingCard and alreadyHasPrizeColor are already package-visible. Nothing else depends on that change. Because the imports lose User$API, I need to check that nothing else in the file still refers to the dollar form.

A test should pin down the visible outcomes. With fewer than 100 coins and coins chosen, the oops dialog with the not-enough-coins text should appear and no prize request should start. When an ad never shows, the ad-unavailable dialog should appear. When the prize request fails, the error dialog should show, and pressing its positive button should finish the activity. When a color prize arrives, prizeRevealed should end up true and the swatch should take the stored color. When that color is already owned, the bomb path should run.